The tutor selection action, and many similar callbacks, return the unit value through the cryptic `O1.z_2.a` reference. This hides what is returned and ties the code to an opaque alias. Callbacks should return the standard Kotlin `Unit` instance instead, so the intent is clear.

In `TutorSelectionAction.invoke`, both switch branches optionally launch a task on `tutorViewModel`: a `TextSaver`, or a `LookupWordJob` labelled "Объясняю выделение". Each branch then returns `O1.z_2.a`, which is probably meant as the unit result. The name says nothing, so anyone reading the function has to look up what `O1.z_2` is. I want both branches to return `kotlin.Unit.INSTANCE`. The task launching and the null checks on `lessonPanel` stay as they are.

The same pattern is repeated across many lambda and callback classes, so I'm making the replacement everywhere at once rather than adding a local alias. Where a file imports `O1.z_2`, the import becomes `kotlin.Unit`. The coroutine handler also compares against a `T1.a_2` suspension marker, and that should become the standard intrinsic. A test should confirm that both branches still return the same unit object as before.